The mark-complete tests are brittle and do not cover the full rule. They compare the complete button label against hard-coded English text, so they break as soon as the string resources are reworded or the test runs under a different locale. The signed-in test also only covers leaving a video near its end. It never checks that a video played right to its end counts too, or that each qualifying viewing is reported once and only once. I want the labels checked against the app's own string resources. I also want tests that pin down how both the "ended" and the "mostly watched" paths report completion, and that nothing is sent once the user is signed out.

The first test in this class, after playback ends, asserts the tx_complete view reads the literal "Completed". The second test, leavingPastTheWatchedShareMarksItAndSignedOutNothingIsSent, opens a 20-second wav and waits until the position reaches 19000 ms. It then pauses, goes back, and expects one completion event for v8 dated today. It then clears the access token, plays a 2-second file to STATE_ENDED, leaves, and checks the count is still 1. Only the mostly-watched path is exercised while signed in, and nothing waits for late requests after the signed-out run. A request that arrives late could slip past the final assertion.

For the label I'll compare against activity.getString(R.string.dv_remove_complete) rather than a literal. The neighbouring tests use the same pattern with dv_add_complete, premium_content, playback_failed and others, so the whole suite reads labels from resources consistently. For the second test I'll pull the open–play–pause–back sequence into a small helper, watch(seconds, toEnd). It waits either for STATE_ENDED or for the position to reach seconds * 950L, which is 95 %. After that it pauses, navigates back, and waits for the player view to be gone.

The helper then keeps advancing for about a second of wall-clock time. Any completion request the app fires on leaving gets a chance to land, so a count that stays put really means nothing was sent. The test runs three viewings. A full watch while signed in gives one event with the ItemId and today's date. A 95 % watch while signed in brings the count to two, so each viewing is reported once and none is swallowed. A full 2-second watch after the token is cleared must leave the count at two. I'm renaming the test to match: an ended or mostly watched video is marked once, and nothing is sent when signed out.

Pausing before leaving matters in both modes. It keeps playback from running on while the test navigates away. The 1-second settle window is a trade-off against test time, and it probably needs a check against how quickly the tracking request actually goes out.